Code that uses the atomic view helpers does not compile. It expects a helper that gives a view a solid background with rounded corners, and it sets images without passing a placeholder. The helpers should support both calls, so these callers build and behave as intended.

Today `AtomicViewUtils` has nothing that builds a rounded background. `setImageData` also demands an explicit `placeholderRes`, so a Kotlin caller that passes only the view and the image data fails to compile. I give `placeholderRes` a default of null. That matches what a caller passing null already gets, so existing three-argument callers keep working. I am not adding `@JvmOverloads`, which means Java callers still have to pass all three arguments. I need to check whether any Java caller relies on the two-argument form.

For the background, the callers pass a radius, a colour and a view, so I keep that signature. The helper returns a `GradientDrawable` with `cornerRadius` and a solid colour. The view is accepted but not used, so I suppress the unused-parameter warning. Passing a null view is fine. I need to confirm that `GradientDrawable` is imported in this file.

Other shims go alongside this one, such as the tracker alias and the value-first `putLong`. A test should check that the returned drawable has the given radius and colour. It should also check that calling `setImageData` without a placeholder behaves the same as passing null.